The click listeners still cast elements taken from the library's book lists back to Book, and one also casts a View that is already a View. Now that the lists carry their element type, these casts are clutter. Remove them without changing behavior.

In BookClickListener2.onClick the selected book comes from library.library.bookList.get(...), with an explicit (Book) cast. The tag is read through ((View) v), although v is already a View. In the borrowed loop each element of borrowedArray is also cast to Book before getId(). These casts look like leftovers from raw collections. The sibling listeners make the same edit, so bookList and borrowedArray are probably declared with a Book element type now; I still need to confirm that before dropping the casts.

If the lists are generic, the compiler inserts the same checked cast, so runtime behavior does not change. That means the same ClassCastException, the same parseInt failure on a bad tag, and the same index-out-of-bounds failure. I am not adding tag validation or changing the null-safe id comparison; those stay as they are. The change is purely a compile-level cleanup. The test that matters is that the project compiles without unchecked warnings. An existing click test should still select the tagged book and take the same borrowed or unborrowed dialog path.